If the user leaves the hashtag list screen while a network request is still running, the app can crash when that request finishes or fails. The error handlers try to show a "no network" warning dialog, or swap the list for a "Bad Network Connection" message, on a fragment that is no longer attached to its activity. When the screen is gone, a late response or failure should do nothing visible and must not crash. When the screen is still showing, the current behaviour should stay exactly as it is.

Several Retrofit callbacks in UserHashtagListFragment handle errors by calling CustomDialogs.showWarningDialog with getActivity() and getResources().getString(R.string.warnning_no_network). This happens in the failed-response branches and in onFailure for the two CreateHashtagList calls. The list-loading callback has a similar path: when Constants.user_hashtag_list is null or empty, it hides mNotificationRecyclerView and shows no_text with "Bad Network Connection". All of these run whenever the callback fires. If the fragment was detached in the meantime, getResources() throws IllegalStateException and getActivity() returns null, so the crash comes from the UI work in the callback, not from the network code.

The simplest fix is to check isAdded() around each piece of UI work. In the first create callback, the existing bare else becomes else if (isAdded()). In the other error paths, I wrap the dialog call in an isAdded() check. In the list-loading paths, I add isAdded() at the front of the empty-list condition, so the current rule still holds on a live screen: a list that is already loaded stays, and an empty one shows the bad-connection state. I also update the comment to say this. I leave dismissDialog() outside the check because it has to run either way; it probably handles a missing progress dialog itself, but that needs a look. I could cancel the Call objects in onDestroyView instead, but that means keeping references to every call and still checking in any callback already queued. The guard is local and covers every path.

Edge cases: during a configuration change the fragment can be briefly detached, and the warning is then dropped rather than shown late. That seems acceptable. A fragment can be added while its view is already destroyed, and then mNotificationRecyclerView and no_text may point to stale views. isAdded() does not catch that, so the view references may need a look too. The success branches probably touch the UI as well, and I should check whether they need the same guard. Other fragments built on this callback pattern likely have the same crash and are worth a look.

A test should start each request and detach the fragment before the callback runs. Then it should deliver an error response and also an onFailure, and check that nothing throws and no dialog appears. With the fragment attached, the same inputs should still show the warning dialog. For the list-loading callback, an empty Constants.user_hashtag_list should still show "Bad Network Connection", and a non-empty one should leave the list visible.